The instrumented test suite has several copies of the same small helpers. StudentAccountTest has its own way of reading the latest toast, and the student job tests use a separately named one. Many test classes also declare an identical private helper that reads a view's text. Because the copies are named and typed slightly differently, a toast check can silently read the wrong thing if a test uses the wrong copy. I want one shared way to read the latest toast and a view's text, available to every test case, so the tests stay consistent and new tests do not reinvent them.

Today StudentAccountTest has a static lastToast() that takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, it looks for R.id.txt_message and returns that text, because the app's own toasts carry their message there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). StudentAccountRulesTest imports that method statically. The tests that extend StudentJobTestCase call a differently named toastText(), which probably lives in that base class. I still need to check whether toastText() also handles the txt_message view, because if it does not, the two helpers could disagree on the same toast.

Separately, StudentAccountRulesTest, StudentProfileTest, StudentSearchTest and StudentAskTest each declare a private static text(View, int). Three of them cast to TextView and the rules test casts to EditText. EditText is a TextView, so a single TextView-based version serves every caller, including the rules test's form fields.

The duplication exists because each class grew its own helpers, with no shared home for toast and text reading. The natural home is the common base. AppTestCase is extended directly by the account tests, and StudentJobTestCase probably extends it too, so I need to confirm that. If so, putting one toast() and one text() in AppTestCase makes them inherited everywhere. No static imports are needed, and the per-class copies can go. I prefer this to keeping lastToast() in StudentAccountTest and importing it across the suite, which ties unrelated tests to one scenario class. I also prefer it to promoting toastText(), which would leave the account tests outside its hierarchy. The image bytes that StudentProfileTest builds through png() look like the same kind of shared fixture, so I plan to expose them from the base as a constant too.

The shared toast() has to keep lastToast()'s behaviour exactly. It should return null when no toast has been shown, prefer txt_message when the toast has a custom view, and otherwise return the plain shadow text. waitForToast stays in StudentAccountTest but switches to the shared toast() both for its condition and for the "latest" part of its failure message. The null case matters there, because that message is built before any toast may exist.

Beyond the files in front of me, I need to check every caller of lastToast() and toastText() and switch them to the new name. After that, the old definitions can be deleted rather than left as aliases. I also need to confirm that the static import of lastToast disappears everywhere it appears. Then I need to check whether any class still declares a private text() that would shadow or clash with the inherited one. Unused imports such as EditText, TextView or View in the trimmed classes should be tidied.

Most of the proof is the existing assertions, which must still pass with the new name. These include the validation toasts such as "Name field is required." and " Accept terms & condition.", with its leading space kept. They also include server-driven toasts such as "Current password is incorrect.", which is waited for rather than asserted at once. The profile test's check that all three password fields are cleared also depends on the inherited text() reading EditText contents correctly. If the job tests previously ignored txt_message, their toast assertions are a good check that the unified reader handles both custom-view and plain toasts.